On the product detail screen, adding to cart gets stuck when creating the customer's cart fails. Any non-200 reply triggers another attempt right away, with no delay or limit, and the progress dialog comes back each time. The user never gets out of the loop or learns what went wrong. Leaving the screen before any cart request has started also leaves the sub-category list's visibility flag set. Replies that arrive after the screen is gone are still handled. A failure should end with one error message, and closing the screen should always clean up.

Today `onDestroyView` calls `mBodyCall.cancel()` first inside the try. `mBodyCall` is only assigned once a cart request starts, so before that the call throws. The catch swallows the exception, and `SubCategoryListAdapter.isVisible=false` is never reached. Resetting the flag before cancelling fixes this. I keep the try/catch as it is, because the cancel can still throw.

The callback that creates the cart handles a non-200 reply by setting `mFirstItemOnCart = true` and calling `createCustomerCart()` again. That loops with no delay or limit, and each pass shows the progress dialog again. I could add a retry counter or a backoff, but a failing server will most likely keep failing. So I stop the loop: I dismiss the progress with `Utility.cancelProgress()` and show a `DialogWarning` with the generic error string. I keep `mFirstItemOnCart = true`, so the next tap starts from the first-item path again. The cart-info callback and this callback both go on to touch the fragment and `activity` even after the fragment is detached. I check `isAdded()` at the top of each `onResponse` and return early after dismissing the progress, so it is never left spinning. The `onFailure` paths probably need the same look.

Tests should pin down three things. A non-200 reply to cart creation should give a single warning dialog with no further request. Leaving the screen before any cart call should still clear the visibility flag. A reply that arrives after the fragment is detached should neither crash nor leave the progress dialog up.